The generated enum sources in the com.lanretro.mexico package, Mexico$EntitlementType among them, do not compile. They refer to protobuf's nested types, such as the enum descriptor, the enum value descriptor and the enum lite map, by names like Descriptors$EnumDescriptor, which javac cannot resolve. The whole package needs to build from source again with the same runtime behaviour: the same descriptor lookups, the same value mapping and the same public method signatures. Any code that builds against these enums is blocked until that works.

Right now Mexico$EntitlementType imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It uses those names for the internalValueMap field, for the return types of getValueDescriptor, getDescriptorForType and getDescriptor, and for the casts in getValueDescriptor and getDescriptor. Those are binary names of nested classes. Java source has to reach a nested class through its outer class with a dot, so none of these imports resolve. The failure is the same in every sibling enum in the package.

The smallest fix is to import the outer classes Descriptors and Internal and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. I could import the nested types directly instead. Keeping the outer-class qualifier makes every use point at the right protobuf type, and the same edit works across all the sibling files. The mechanical replacement leaves Descriptors imported twice. Java accepts a repeated identical single-type import, so it compiles, though it is untidy. Our own names like Mexico$EntitlementType are unclear in form, but they are legal top-level identifiers, so I leave them alone.

Behaviour must not move. getDescriptor still takes top-level enum 13 from Mexico.getDescriptor(), and getValueDescriptor still indexes by this.index rather than by the wire value. The other enums in the package, and the further files not covered here, probably need the same edit, and each of those still needs a look. A test should check that the package compiles. It should also check that getDescriptorForType for this enum returns the descriptor at position 13, and that each constant's getValueDescriptor has an index equal to the constant's index.